The static setup in CamViewingConditions is hard to read because two local names do not say what they hold. The array taken from ColorAndUiHelpers.WHITE_POINT_D65_DOUBLE is called `whitePointMediaRgb`, although it is simply the D65 white point that gets turned into cone responses. The clamped value used to build `rgbFactors` is called `d2`, which gives no hint of its role. I want these locals to carry plain, accurate names so the viewing-conditions math can be followed and checked. Every computed result must stay exactly the same.

The static initializer reads the D65 white point into a local named `whitePointMediaRgb`. It splits that into `whiteR`, `whiteG` and `whiteB`, multiplies them by the rows of `Cat16Matrix.matrices[0]` to get `rW`, `gW` and `bW`, and reads index 1 of the same array again later to scale `backgroundLyw`. Separately, it clamps an expression to 0..1 with `Range.coerceIn` and stores it in `d2`. Each entry of `rgbFactors` then takes the form `100.0 / xW * d2 + 1.0 - d2`. The comment above it already explains the idea: each factor blends from 1, meaning no adaptation, toward 100 over the white response, meaning full adaptation.

The problem is only naming. "MediaRgb" suggests a device RGB triple, but the code treats the array as the white point it converts into cone responses, so `whitePoint` is the honest name. `d2` is the degree of adaptation, and calling it `degree` lets the `rgbFactors` line read the way the comment describes it.

I am keeping this to a rename on purpose. The surrounding code invites other edits. One is folding `Math.max(0.1, 50.0)`, which the comment says always yields 50.0. Another is dropping the `* 1.0` in the clamp, or rewriting the literal constants in the `fl` line. Each of those could shift a double result or obscure where a value comes from, and none is needed to make the names clear. So the arithmetic stays exactly as it is, including operand order. The one thing I must get right is replacing every use. The white point array is also read at index 1 in the `backgroundLyw` expression, well below its declaration, and that use has to become `whitePoint[1]` too. `d2` appears six times in the `rgbFactors` initializer, so all six have to change. Both names are locals inside the static block, so nothing outside the class depends on them.

Because only identifiers change, a test should pin the public final fields the block produces, such as `nonlinearityZ`, to their current values using exact double equality. Any accidental change to the expressions would then show up, rather than being hidden behind a tolerance.